The course evaluation screen does not build. Its comment list click listeners, popup action listener and network callback live in separate classes. They need to record which comment and reply was tapped, check whether replying is allowed, and call back into the screen to show tags, open the reply popup and apply like or reply results. The screen does not expose that state or those methods. Make these pieces fit together so replying to and liking evaluations works again.

Right now the helpers reach into R07_CourseEvaluationActivity for things it does not offer. The reply click listeners write a comment id and a reply target. PopupActionListener reads a reply status before it sets typeIndex. The callback passes the comment id to agreeComment, and the comment id and reply target to replyComment. The activity declares position, holder, editContent and typeIndex, but it has no fields for comment id, reply target or reply status. Its showTags, handleAction and showPopup methods are private, so the other classes cannot call them. I will add commentId, replyTo and replyStatus next to the existing fields and make those three methods package-private. I will also point the helpers at the activity's real names: position, holder, editContent, and probably discussions and tagList. The helper classes are themselves package-private, so package access should be enough, and I don't need to make anything public or write accessors.

Some edge cases need a look. replyTo is set to an empty string when a comment has no reply at the index read. commentId starts out null. replyStatus defaults to 0, which the popup treats as allowed, so I should check where it actually gets set. The callback also uses discussions, tagList, tagLayout, adapter and loader, and those still need checking against the activity. A test should confirm that the project compiles. It should also confirm that tapping a reply records the right comment and reply ids, and that the reply request sends editContent.